Tidy up redundant local variables in the adapter and utility code. In ModelAdapter.getView, a local copy of position duplicates a parameter that is already final. Removing such noise keeps the code easier to read without changing how rows are highlighted or selected.

In getView, the position parameter is already declared final, yet the method copies it into a final local pos. That copy is used in two places: the background check against selectedPostion, and the click listener that stores String.valueOf(pos). The copy was probably meant to make the value usable from the anonymous OnClickListener. Because position is final, the inner class can capture it directly, so pos adds nothing. I drop it and use position in both places. The behaviour stays the same: the red background still applies only when selectedPostion parses to this row's index, and the click still records this row before calling listener.onSelect.

The formatTime helper in TimeUtils gets the same cleanup and now returns the formatted value without a temporary. A test should check that clicking a row highlights only that row after refresh, including recycled rows.